The map facade and the shape editors have picked up compiler and IDE warnings: redundant casts, and a local variable that is created but never used. They hide real warnings and make readers wonder whether a cast is doing something important. Clean these spots up so the code states only what it needs to. Layer creation and update, capabilities parsing, rectangle and polygon registration, and control-point movement must all behave exactly as they do now.

Several spots in the facade cast to a type they already have. When it creates or updates a layer, it casts `layer` to `AbstractLayer` just to call `setMinActiveAltitude` and `setMaxActiveAltitude`. The neighbouring calls `setName`, `setEnabled` and `setOpacity` go through the variable's own type, so that type probably already declares the altitude setters too, and the cast adds nothing. I'll check the declared type before I drop it. When rectangles and polygons are registered, the code casts `currentEditingObject` into `rec` or `poly` and then casts it a second time to call `setId`. The capabilities code builds an `AVListImpl params` that nothing ever reads.

My approach is to call through the variables that already exist and delete the dead local. I'm keeping the `(Rectangle)` and `(Polygon)` casts that set up `rec` and `poly`, because the comment about a ClassCastException for a wrong current object has to stay true. The editors have the same pattern. `setPosition` is called on a `WWIcon` cast to `ControlPoint`, but the iteration variable's own type should already allow it, while the cast is still needed where `getIndex` is read. The `(double)` cast on the centre midpoint is redundant too, since dividing by `2.0` already gives a double.

One knock-on change is needed. The `moveControlPoint` doc says every icon must be a ControlPoint, and that requirement is based on the cast I'm removing there, so I'll trim that sentence. Behaviour should not change at all. Existing tests should pass, and any test I add should check four things: a layer keeps its min and max active altitude after it is created and after it is updated, and new rectangles and polygons get the incremented id.